ScApp's startup writes an error to android.util.Log when platform_info.json cannot be opened or parsed. That logging is the class's only use of Log and its TAG. We want a missing or malformed file ignored quietly, while GameInit and FirebaseHelper still initialise as they do now.

At present, onCreate stores the app instance, reads platform_info.json from assets into sPlatformInfo inside a try-with-resources, and catches any Exception with a Log.e call tagged "ScApp". The private TAG constant and the android.util.Log import exist only for that call. Dropping the call leaves both unused. Probably the goal is to keep this class free of android.util.Log, so it behaves the same wherever Log is unavailable or unwanted. I am not just replacing the call with something else that logs. I keep the catch but leave it empty and rename the variable to ignored, so it reads as a deliberate swallow.

The behaviour to keep is that any read or parse failure still lands in the catch, and GameInit().init and FirebaseHelper.init run either way. After a failure, sPlatformInfo may be left unset. Anything reading platform info from it, for example through JSONUtils.getString, still needs a look for how it handles a missing value. A test should load ScApp with and without a valid asset and check that startup finishes and both initialisers run.